When no server override is given, the client's built-in default addresses for the main app server, the payment endpoint and the video service all use plain HTTP. The defaults should use HTTPS instead, so that an install run without any configuration talks to these services over HTTPS. The existing system-property overrides (renvafen.server, renvafen.pay.server, renvafen.video.server) must keep working exactly as they do now, including taking whatever scheme the user supplies.

In YHttpUtil, every endpoint constant is built by appending a path to one of three base values. URL_HEADER_STRING reads renvafen.server with a plain HTTP default. URL_PAY_INPUT reads renvafen.pay.server, then renvafen.server, then its own HTTP default. URL_VIDEO_HEADER_STRING falls back the same way via renvafen.video.server. Because login, orders, exams, CDN video lookups and the rest are all concatenations of these bases, the only place the scheme is decided is in those three fallback literals.

So I change only the default strings from http to https and leave the property lookups and the paths alone. Rewriting each derived URL would be pointless, since they inherit the base. Adding a separate scheme property would also be overkill, since anyone who needs plain HTTP can already pass a full address through the existing properties. One subtlety is that renvafen.server also serves as the fallback for the pay and video bases. A user who sets only that property with an http address gets http for all three, which is the current behaviour and stays that way. The constants are static final and are fixed at class load, so nothing changes at runtime after that.

Other parts of the project probably have their own hard-coded http addresses, such as image or share links. Those still need a look. A test should load the class with none of the three properties set and check that URL_HEADER_STRING, URL_PAY_INPUT and URL_VIDEO_HEADER_STRING start with https. It should also check that derived values like URL_LOGIN_STRING follow. A second case, run in a fresh JVM or class loader with the properties set, should show that the override values pass through untouched.